The mail contact screens still plug into the avatar loader through the old standalone callback interface with its old method names. The loader now expects its own nested listener type, so these callbacks need to follow that contract. Otherwise contact photos stop reaching the edit screen.

AvatarLoadCallback implements the standalone AvatarCallback interface with onStopped, onAvatarLoaded and onAvatarFailed. The edit activity is moving from setCallback, getFromMemory and requestAvatar to setLoadListener, getLoadedCache and load on AvatarLoader. That means the listener it registers has to be of the loader's listener type, AvatarLoader.AvatarLoadListener. Its methods are onTerminated, onLoaded and onLoadError. I could keep the old interface and wrap it in an adapter, but that is a needless extra layer. The sibling callbacks PhotoLoadCallback and ContactImageCallback get the same direct switch, so all three should look alike.

The behaviour stays as it is. onLoaded posts AvatarSetRunnable through runOnUiThread only when the bitmap is non-null. The termination and error hooks still do nothing, so a null bitmap or a failure leaves the current picture in place. I should still check whether anything else references AvatarCallback before it goes away. A test should confirm that a non-null bitmap sets the head picture on the UI thread and that a null bitmap or an error changes nothing.